The group payment limit of 15 is written down in several places: a private constant in GroupPaymentFragment, bare literals in TemplateGroupPayFragment, and private bounds in the view model. These can drift apart. The limit should have a single definition that every screen uses, so that changing it later happens in one place.

Right now GroupPaymentFragment's setDescription compares selectedNumber against its own private NUMBER of 15 to decide when to show the "up to 15" hint. TemplateGroupPayFragment hardcodes 1..15 for enabling the pay button and > 15 for the warning. GroupPaymentFragmentViewModel already holds MIN_GROUP_SIZE and MAX_GROUP_SIZE for paymentButtonEnableData, but they are private. If someone raises the limit in the view model, the fragments' hints and button state silently stay at 15. I could add yet another shared constant somewhere. The view model's pair is already the documented source for the enable range, though, so I'll make those public and point both fragments at them. I'll then drop NUMBER and the literals.

The behaviour must not change. At 0 the prompt is shown, 1 through 15 clear the description, and 16 and above show the limit hint. In the template screen, the button is enabled only within MIN_GROUP_SIZE..MAX_GROUP_SIZE, and the warning appears strictly above the maximum. The comments need updating to name the constant. The string resource group_select_up_to_15 still hardcodes the number in its key and probably its text, which needs a look if the limit ever moves. A test should check the boundaries at 0, 1, 15 and 16.